In the remind-password screen's view model, the email-validation result and login text are exposed as untyped LiveData. Observers and bindings get plain objects and must cast them, so mistakes only show up at runtime. These fields should carry their real value types.

RemindPasswordViewModel declares emailValidationResult and loginData as raw MutableLiveData. The login text is probably bound to the email input, and the validation result probably carries the Fragment to show next. Because the fields are raw, every observer receives Object and has to cast, and the compiler cannot catch a wrong value being posted. I will declare loginData as MutableLiveData<String> and emailValidationResult as MutableLiveData<Fragment>, importing androidx Fragment. The sibling new-password view model gets the same treatment for its two password fields.

I am leaving resetPasswordResult and resetPasswordButtonEnabled raw for now, because their payload types still need a look before I commit to one. The constructor may still assign raw instances. That compiles, but with unchecked warnings, so I should check it. I also need to look at the fragments and Kotlin observers for casts that can now go, or that no longer compile. A test should confirm that typing into the login field still updates loginData as a String, and that an observer of emailValidationResult receives a Fragment it can use directly.